Water is tinted with the wrong colour. In a world, its tint follows the biome's foliage colour rather than the biome's water colour, so water in places like a swamp does not take that biome's own water colour. Water should be tinted with its biome's water colour, and a test should guard this so the regression cannot come back unnoticed.

Today the water tint provider, when it has a world and a position, returns the result of BiomeColorHelper.blendFoliage. That is the cause: water is blended from the foliage colour, not the water colour. Without a world or position it falls back to BiomeColors' default water colour, and that part is fine. The fix is to blend the water colour instead. The helper probably already offers a water blend next to the foliage one, which I still need to confirm. I keep the null fallback and update the comment so it no longer talks about foliage.

For the test, in WorldCollisionTest, I bootstrap, build a ClientWorld with an overworld provider, load chunk 0,0 and fill its whole biome array with swampland. Filling every entry matters because the colour is blended across neighbouring positions, so a uniform area makes the expected result exact. Then I register the tint handlers and check that the strong signal for default water at a point inside that chunk equals Biomes.SWAMPLAND.getWaterColor(). Swampland is a good choice because its water colour probably differs from its foliage colour, which would make the old bug fail the test. I also extend the class comment to mention water tinting.